Three problems in the playlist manager. When playlist loading fails without an exception, no error status is reported, so the UI waits forever. When the user cancels before expansion starts, the cancellation is reported a second time. When expansion succeeds, the audio service receives the unexpanded playlist instead of the expanded one.

In the load path, the code only acts when the loader produces a result. The catch blocks handle exceptions such as FileNotFoundException, which becomes NOT_FOUND. But if the loader just reports failure through hasFailed(), nothing sets a status. I'll add an else-if branch that sets ERROR_LOADING. That keeps the existing success path and the exception mapping unchanged.

In the expand path, cancellation is checked after building. A cancel that happens before expansion has probably already set CANCELLED_EXPANDING and broadcast it. Checking expander.isCancelled() again would set the status and call broadcastError a second time. So I'll check first whether the status already equals CANCELLED_EXPANDING and, if so, do nothing. Keying on the status is simpler than adding a separate flag.

Separately, AudioService.onPlaylistExpanded is passed playlist, but it should be passed extendedPlaylist. Tests should cover three things: a failed load without an exception yields ERROR_LOADING; a cancel before expansion produces exactly one error broadcast; and a successful expansion hands the expanded playlist to the service.